Up navigation is only covered for a sub-screen opened from a notification. Nothing checks the ordinary case. Pressing Up on a screen such as the cities list, opened normally, should finish it and start the main screen with the up-navigation action, and that should be pinned down by a test.

There is already a test for Up from a sub-screen launched by a notification, which rebuilds the parent at its section. The plain path has no test: a sub-screen opened the usual way, where Up should simply go back to its parent. I'll build CitiesActivity with Robolectric and let it settle. Then I'll click android.R.id.home through its shadow and assert three things: the activity is finishing, the next started intent targets MainActivity, and that intent carries BaseActivity.UP_NAVIGATE as its action. Checking the action as well as the class name matters, because it is probably how the parent tells an Up arrival apart from a fresh launch.

Separately, the test host's key handling falls back to a menu item or spinner entry when no view matches. That fallback makes no sense for a "long" press, so a long press on a missing view should throw instead of quietly picking a menu item.